The security SDK can now report a password lock, but the app's access-dialog code only knows PIN and pattern locks. This version has no password entry screen, so a password lock should be refused visibly in the logs rather than breaking the build or showing the wrong screen.

The `showAccessDialog` extension switches on the `LockEnabled` value it receives. For `LockPin` it shows `EnterPinDialogFragment`, and for `LockPattern` it shows `EnterPatternDialogFragment`. Both use `showAllowingStateLoss` on the activity's `supportFragmentManager` with `TAG`, and the function then returns `Unit`. A password lock kind probably now exists in the `LockEnabled` hierarchy. If that hierarchy is sealed, this `when` no longer covers every case. Even if it compiled, a password lock would reach no branch and fail silently.

I add an explicit password branch. I do not use a catch-all `else`, because that would also swallow any lock kind added later, with no compiler prompt. Falling back to the PIN dialog would ask the user for the wrong secret, so that is out too. The new branch logs a warning through `SLog.w` with the lock value, plus a comment explaining why no screen opens. The function still returns `Unit`, so callers cannot tell the request was refused. That is worth noting, but it is out of scope here.

A test should pin down three things: a password lock adds no fragment under `TAG` and returns `Unit`, and PIN and pattern locks still show their own dialogs. Any other `when` over `LockEnabled` in the project probably needs a look as well.